The `Transformation` interface in `load` is declared with types whose names (`o0_2`, `v_2`) are unclear. Implementers cannot tell which annotation or resource type they are dealing with. It should use the standard nullness annotation and Glide's `Resource` type, matching the rest of the package.

Today `Transformation.transform` takes and returns `od.v_2<T>` and marks its context, resource and return value with `f.o0_2`. From how they are used, these are probably a non-null annotation and the engine's resource type, but the names say nothing. The same annotation appears across the package: `Key`, `Encoder`, `ResourceEncoder`, `ResourceDecoder`, `MultiTransformation` and `Options`. Changing only this interface would leave implementers with mismatched signatures. So I'll switch them all together to `androidx.annotation.NonNull`/`Nullable` and `com.bumptech.glide.load.engine.Resource`. A local alias would only spread the unclear names further.

Callers that used the old short method names have to move too. `MultiTransformation` calls `recycle()` on intermediates. `Options` uses `keyAt`, `valueAt` and `putAll` on its `ArrayMap`. The `MultiTransformation` Javadoc still links `Resource#a()`, which needs a look.

Beyond compiling, a test should check that `MultiTransformation` recycles only intermediates. It must keep the caller's input and any resource a transformation returns unchanged.